The generated binding classes, SearchBarBinding2 among them, inflate their layouts through the general `ViewDataBinding.inflate` entry point. All of these factories should instead go through the internal inflation path, so that the generated bindings consistently use the routine meant for them.

Right now each static `inflate` factory in SearchBarBinding2 delegates to `ViewDataBinding.inflate`, passing the class's single layout id 2131493312. The two-argument overload passes a null root and attachToRoot false, and the four-argument one forwards root and attachToRoot unchanged. The same pattern repeats in EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and the other bindings. The generated factories are probably meant to call `inflateInternal` instead of the general method, so I'll point every call site at that.

I'm only changing the method name. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the explicit casts in the older deprecated overloads. Keeping the same id across both factories and `bind` matters, since a mismatch would break the cast. It still needs a look whether `inflateInternal` exists with a matching signature and return type, and whether it is visible to these subclasses. A test should check that both overloads still produce a binding of the right class and still handle attachToRoot correctly for null and non-null roots.